The post actions dialog calls AlertDialog.Builder and LiveData methods through short, unclear names such as a(...). Readers can't tell from these calls that a dialog gets a message, an icon, a cancellable flag, or gets shown. They also can't tell that the view model's result is being observed. That makes the delete-confirmation flow hard to follow and easy to get wrong when someone edits it. The delete confirmation and the "Post deleted successfully" dialog should read with the standard, self-describing framework method names. Their behaviour must stay exactly the same: same texts, icon, buttons, non-cancellable success dialog, and observation tied to the view lifecycle.

Today, when the user asks to delete a post, the fragment builds a confirmation AlertDialog. It sets the title "Heads up!", then makes two calls both named a(...), one taking the message string and one taking R.drawable.ic_alert_octagon. The chain ends with a bare a(). The positive button shows the progress bar, disables the menu, and submits the post to postViewModel. In onViewCreated, getResultResponse() is subscribed through another a(getViewLifecycleOwner(), ...). The success dialog has three more overloads named a, for message, false and icon, plus a terminal a(). From the arguments these are clearly setMessage, setCancelable, setIcon and show. Because they all share one name, the reader has to infer meaning from argument types alone.

I will replace each call with its real name: setMessage, setIcon, setCancelable(false), show(), and observe(getViewLifecycleOwner(), ...). I'm not adding wrapper helpers or restructuring the dialogs, because the builder API already says what the code means. Other fragments in the same effort get the same kind of renaming: observe, postValue, setValue, removeObservers, getCurrentUser, isAnonymous, isRefreshing. Using the standard names keeps the whole set consistent. I keep behaviour exactly as it is. The response is still not cleared after handling, and only DELETE_POST events are handled. The progress bar is hidden right after the success dialog is shown. The thanks button still opens MainActivity and then dismisses.

The main risk is mapping an overload to the wrong method. That matters most for a(false), which must become setCancelable(false) so the success dialog can't be dismissed by back or an outside tap. It also matters for the terminal a(), which must be show() rather than create(), or nothing would appear. A test should delete a post and check three things. The confirmation dialog appears with the message and icon. Confirming shows the progress bar. A successful DELETE_POST response shows a non-cancellable dialog whose button navigates to MainActivity.